Nested function calls used as arguments are parsed incorrectly. In an expression like f(g(1),2), the closing paren of f stops collecting arguments at the already-finished g call instead of at f. The arguments end up mis-assigned or lost. Calls nested inside call arguments should parse and evaluate correctly.

When ParenParser meets a closing paren, it pops nodes off parsedNodeDeque and uses addFirst to rebuild the argument list in source order. It stops at an empty deque, a LEFT_PAREN, or any node of type ExprKind.METHOD, because FunctionParser has already consumed a call's '(' and the FunctionNode acts as the opener. The trouble is that a call that is already closed is also a METHOD node. For f(g(1),2), popping from the closing paren of f stops at g, so 2 is taken as g's arguments and f never gets its own.

The fix is to separate an open call from a finished one. An open call has args still unset, so I am adding getArgs to FunctionNode. The stop condition will treat a METHOD node as the opener only when getArgs() returns null. Otherwise the node is collected as an ordinary argument. This relies on args being null until this parser assigns them, which I should confirm in the constructor and FunctionParser.

Tests should cover f(g(1),2), nesting deeper than one level, calls with no arguments, and existing cases such as f(1,2) and plain grouping parens.